The data retriever that lists tables and SQL result columns has a doubled, redundant array cast in each of its three list-building methods. This is cruft that makes the code harder to read. I want a cleanup pass that tidies it without changing behaviour.

Each of the three methods in RDBMSDataRetriever builds an ArrayList of names from JDBC results. Two of them take the names from the result rows, and the column one takes them from the result metadata. Each then converts the list with toArray(new String[size]) and casts the result to String[] twice in a row. The second cast adds nothing, because the first already produces a String[]. The list is probably a raw type, so one cast is still needed. A single cast keeps the compile-time type and the runtime behaviour identical. I am not switching to generics here, because that would touch the declarations and is a wider change than this cleanup needs.

Other cleanups in the same pass are similar. In AddOutputMappingDialog I inline a temporary variable. In WSO2DataserviceWizard I drop a Math.round on a value computed with integer division, which I should confirm really is an int expression so the worked() amount does not change. The empty catch blocks remain as they are. A test should check that table and column lists still come back as the same String arrays for a known schema and query.